The garage-button handler in the painting scene is called `callSome()`, and its guard flag is called `isCheckedBTMM`. Neither name tells a reader what it does. The handler shows an interstitial, waits for it, and then returns to vehicle choice. It should have a name that says it goes back to the garage, and its flag should say it blocks repeat taps during that trip. The behaviour must not change.

Today the garage button's action pauses the autodrying sound if it is playing, frees the tool's touch, and calls `callSome()`. That method sets `isCheckedBTMM` on the first tap and returns at once on later taps. It sets the interstitial state to waiting before the ad shows, then polls on a worker thread. A posted task on the UI thread switches to CHOOSE_VEHICLE and clears the flag. The logic is fine; only the names are opaque. The same pair of names is copied into the finish and washing scenes, so I rename all of them together to `fGoToGarage()` and `mIsGoingToGarage`. That keeps every scene consistent, and the names follow the project's `f`/`m` prefix style.

This is a pure rename, so the `volatile` modifier, the check-then-set guard and the reset order on the UI thread all stay as they are. Both methods are private, so there are no outside callers to fix. I still need to update the comments that mention the old flag name. A quick check should confirm two things: a double tap still produces only one scene switch, and the button works again after returning.